On the heart rate screen, every emission of the unsynchronized-readings query starts a new upload of all unsynchronized rows. If a new reading is stored while an earlier upload is still waiting for the server, the next upload sends the old rows again, and the server receives them twice. Each reading should reach the server once. A reading the server does not confirm should still be retried on a later emission. The blood oxygen screen has the same problem and needs the same outcome.

Today ingestUnSyncedHeartBeats takes whatever list the unsynchronized query emits and uploads all of it. Only ids the server returns as inserted get updateSynchronized, and the row leaves the query only after that update lands. So between sending and hearing back, a row is still unsynchronized. A fresh insert in that window triggers another emission, and the whole set goes out again. That is the root cause: nothing remembers what is already in flight.

I'll keep a per-fragment set of ids that are held by an upload. Before uploading, I'll filter the list by adding each id to the set and dropping any id that is already there. If nothing remains, I return without calling the server. When the response arrives, I'll clear the ids of that batch from the set, then put back every id the server reports as inserted and mark it synchronized. That way a refused row, or a null response, frees its ids, and the next emission retries them. Inserted ids stay in the set, so a late emission that still lists them before the synchronized flag lands won't resend. The list is a copy passed in by the caller, so removing from it through an iterator doesn't touch the observed data. I could debounce the observer or drop emissions while any upload is pending, but that would stall a new reading until the earlier upload ends. Filtering by id lets the new reading go alone.

BloodOxygenFragment needs the same treatment in ingestUnSyncedBloodOxygens, including its comment about the copy. A test should hold the server's answer while the screen opens and a reading is inserted, then check that the server stores four rows and received each exactly once. The existing screen tests should also assert sent-once after settling.